A downloaded movie should keep playing offline after the user deletes a different download. Today nothing checks this, and the test backend serves one shared stream file for every title, so two downloads cannot be told apart. The offline playback tests should cover this case as a regression check. They should also simulate losing the network without tearing down and rebuilding the backend, because a backend started again on a new port is a different server. The existing expiry scenario must keep passing unchanged.

The offline playback test does all of its setup inline. It signs in, marks the subscription paid, fakes a validated internet connection with Robolectric's connectivity shadows, and downloads "m1" by launching `downloadContent` on `GlobalScope`. It then idles until `TheoDownloadDao` reports the entity as `DOWNLOADED`. To go offline it calls `backend.stop()`, and in `finally` it puts the connection back with `NovaBackend.start(port = 0)`. That is a new server on a random port with a different base URL. The other tests then run against a backend that no longer matches what they set up earlier, such as the stream URLs stored with a download.

The case I want to cover is deleting one download and then playing another one offline. If the downloaded media for different titles shares anything, such as a URL or a cache key, removing one download can pull out data the other still needs. The test backend makes this likely: every title's stream resolves to the same `streams/tone.wav`. I am giving each content its own path, `streams/{id}/tone.wav`. Two downloads then really are separate resources, and the repository test that checks the free stream URL has to expect `streams/m1/tone.wav`. Whether the app itself has a cross-download cleanup problem beyond that is something the new test will show. If it fails after the backend change, the cause still needs a look in `DownloadsRepository.deleteDownload` and the download registry.

For going offline, I would rather have the backend refuse requests while it keeps its port. A `setReachable(false)` / `setReachable(true)` pair on the backend does that. The `finally` block then restores the same server, not a new one, and the field no longer has to be reassigned. The `NovaBackend` import goes away. The backend helper needs this switch added, and it has to make requests fail the way a dropped network does. Otherwise the player will not take its offline path.

Two tests now need a signed-in, paid, connected starting state, so that setup moves into a `@Before` method. The movie becomes a field. A small `download(content)` helper runs the same launch-then-idle sequence and keys the DAO lookup on `content.id`, not the hard-coded "m1". The first test keeps its assertions: it resumes from the profile's position and shows the license-expired subtitle at the end. Only its setup and its offline switch change.

The new test downloads "m1" and "m2" ("Night Train"), then deletes "m2" for the current profile. Deleting goes through the repository, but the download manager may still be removing data in the background. So I idle until `DownloadRegistry.obtain().downloadManager.isIdle` before going offline. Without that wait, the playback check could run in the middle of the removal and pass or fail by chance. After that I make the backend unreachable, open "m1" through the forwarder, start the player, and idle until `player.player.isPlaying()`. The `finally` always makes the backend reachable again, so a failure here does not break the tests that follow.

What the test pins down: with the network gone, a remaining download starts playing after a sibling download was deleted and the download manager has settled. If that resumes and plays, the two downloads stay independent on disk and in the license or cache state. If the old shared-path setup hid the problem, this test now shows it.